The test helpers that look things up from the app's Katana component reach into the library through meaningless names like c_2.f, m_2.b and .a(). Nobody can tell what they do, and they break when those names shift. The lookups should go through readable Katana entry points instead.

Today `resolve` in VelnoTorViewTest takes the component from `KatanaApplication.component()` and calls `f()` on it. It builds a key with `m_2.b(type, name)`, passes both to `c_2.f(...)`, and unwraps the result with `.a()`. What each piece does is unclear from the names alone, so the helper is hard to read and fragile. The same pattern is copied into many test helpers: `get` in the repository and view model tests, and `resolve` in the fragment and market tests. A few of them, such as ShopTimeSlotViewModelTest, use `allModules()` and the longer four-argument key with the extra `false, null` arguments.

I'll switch every copy to `ComponentContext.resolve(component.context(), Key.of(type, name))` and read the result through `.value`. The arguments stay the same, so each helper still takes the same inputs and returns the same thing. That includes the nullable `name` and the variants that pass extra arguments. There are probably more copies in files I haven't listed yet, and they need a look too. A test should confirm that resolving a known type still returns the instance bound in the app's component.